The code that reads scroll-list records describes each title and item record as holding x, y, width and frame, and names its locals to match. That is misleading. The values go straight into a list item's layout, which takes a text id, an animation book index and an item index, and into its constructor, which takes the item type. Anyone changing the record format or debugging a wrong label is sent the wrong way. The comment and local names should say what each short really is, with loading behaviour and read order unchanged.

Right now each title or item record is read as four shorts, a byte-counted run of int key/value pairs, then a byte-counted run of shorts. The four shorts go into titleX, titleY, titleW and titleFrm (ix, iy, iw and ifr for items). The fourth becomes the ListItem constructor argument, which ListItem stores as itemType. The first three go to layout, which uses its first argument as a text id for GameScreen.getText and passes the other two to the renderer's load call. ListItem's second and third layout parameters are being renamed to bookIndex and itemIndex, alongside textId. So nothing in the record is a coordinate or a width, and the comment above the read describes a layout the data does not have.

The fix is only naming: titleText, titleBook, titleItem and titleType, and itemText, itemBook, itemIndex and itemType for items, with the comment rewritten to match. Read order stays the same, and so do the byte-prefixed counts and the rule that int attributes go in before layout and short attributes after it. That rule matters, because layout reads attributes 10, 11, 15, 16 and 18. I am not reordering any reads or changing types, since the resource format itself is correct and only its description is wrong. It makes sense to do this together with the related renames in ListItem and its renderer, and in InputMapper's selectedItem and GameScreen's sprite fields, so the names agree everywhere.

Because behaviour should not change, a test should load a list resource with a known title and a few items, and check three things: each item's itemType equals the fourth short, its text comes from the first short's text id, and the renderer is loaded with the second and third shorts. The same test would catch any accidental change in read order.